Composables that take scoped content (sheets, dialogs, flow rows, boxes, crossfades, grid items, text-field decoration boxes) crash with a ClassCastException when the content is a wrapped app block or a real Compose lambda. Those contents should run normally with their scope, composer and changed flags.

Today every scoped-content call site does a Kotlin cast, `content as Function3<...>`, before calling `invoke`. Kotlin compiles that cast into an arity check, not a plain checkcast. An object that is not a `FunctionBase` is judged by the lowest FunctionN it implements. `ComposableContent` implements Function2 through Function5, so it reports arity 2 and the Function3 cast fails. Real ComposableLambdas probably fail the same way, since they implement Function2 too.

I can fix `ComposableContent` by making it implement `kotlin.jvm.internal.FunctionBase` with `getArity()` returning the block's stored `arity`. Any remaining Kotlin checked cast then sees the block's own arity, as it would for the block itself. I can't change the real ComposableLambda, though, so the call sites also need fixing. I'll add a small Java helper, `ContentCalls.invoke3`, which casts to Function3 the plain JVM way and calls it. Then I'll route the ModalSheet, HostSheet, flow row, TextButton, dialog, decoration box, Crossfade, aligned Box and grid item call sites through it, including `itemContent.real`.

A wrapped block whose own arity is 2 would still fail a Kotlin cast to Function3. The helper avoids that check entirely, and the existing "other arity runs the block directly" path handles the call. Tests should cover three things: a Kotlin `as Function3` cast on a `ComposableContent` wrapping a three-argument block succeeds; `invoke3` on a real ComposableLambda runs without a ClassCastException; and `getArity` reports the block's arity.